The selection handler in InesGraphUI that reacts to a modifier-click on a graph cell still treats the graph model's distributions as lists of numbers. The model now returns each distribution as a map of named entries, so this handler no longer compiles. It needs to be brought in line with the model so the UI builds and the click handling keeps working.

In InesGraphUI the selection handler runs when a cell is newly selected with a modifier held. It takes the cell's name, fetches `gm.getDists()` into a `List<List<Double>>`, and collects attribute names from `gm.getAtts()` into a list of keys. The model's `getDists()` now returns a list of maps from string to object. That means the declared type here is wrong, and the code that reads each distribution probably has to change with it.

I'll change the local variable to `List<Map<String, Object>>` and import `java.util.Map`. Reading the entries through the `GMAtt` names already collected as keys seems natural, but I still need to check how the rest of this method uses `dists`. Values come back as `Object`, so any numeric use needs a cast or a check. A missing key could also return null. A test should select a cell with a modifier pressed and check that the attribute values it reads come out as before.